Throughout the framework, code that looks up an application layer or a list element still casts the result by hand, even though the maps and lists already declare their element types. These casts are noise and sometimes doubled. The lookups should read cleanly, with the same behaviour as today.

WebLoader reads the "web" layer twice, once when loading and once when unloading, through applicationResources.getLayers().get("web"), and both times casts the result to ApplicationLayer. When it builds the services array, it also casts each dbServices.get(i) to String. The other call sites that change alongside it cast getLayers().get(...) to ApplicationLayer in the same way before using it, so they show nothing about what getLayers() returns, and nothing here shows how dbServices is declared. So nothing shown here yet proves these casts redundant. I'll drop them here and at the matching call sites, and leave each surrounding null check and loop as it is.

I am not changing any types or adding helper methods, only removing casts the compiler no longer needs. The only real risk is that some declaration is still a raw type, in which case the file would stop compiling, so a clean build is the check. Runtime behaviour should not change. A test only has to confirm that loading still binds "net.persistencia.dbServices" with the same string array, and that a missing "web" layer still skips that work.